The maintenance alert edit dialog has leftover clutter in its click and date-picker code: the click handler reads the view id twice, and the date picker computes a maximum-date value it never uses. Tidy this without changing how date selection behaves.

In onClick I already store view.getId() in a local id, yet the switch calls view.getId() again. That is harmless but redundant and a little confusing, so the switch should use id. In showDatePicker a local MAX_DATE is set to System.currentTimeMillis() minus 1000. From what I can read of the method, nothing reads it. I still need to confirm that across the whole method before deleting it. The picker's real bounds come from datePicker and the service-type branch, and those stay as they are.

I'm choosing to delete the dead local rather than wire it up as a max date. Enforcing it would change what users can pick, and that is a behaviour change nobody asked for. The other files in this change may cover related work, but this file's edits should stay purely cosmetic. No new test is needed. Existing checks that the from/to date fields still open the picker and write the selected value should keep passing.